The script-input screen, where a user types a script, toggles enhancement and sends it to get a video, cannot get its view model. Nothing tells dependency injection how to build it, so the screen fails when it opens. It needs to be wired up so the flow works end to end.

The Koin module for this feature, mivoViaModule, registers view models for video type, customize and the main MivoVia screen. Nothing there builds ScriptInputViewModel. ScriptInputScreenContent gets its view model through koinViewModel(), so opening the screen fails at resolution.

The constructor takes a GeneratorService, a MediaRepository and a Context. The fix is a viewModel binding that follows the module's existing style: two get() calls for the generator and media repository, and androidContext() for the context. Customize already gets its context the same way. I'm keeping the binding in this module rather than a separate one, since the other view models for this feature live here. The context is used to resolve the locale for the request language.

I should check that GeneratorService and MediaRepository are already bound in some loaded module. The import sits a little out of order among the retrofit imports, which is harmless. A Koin checkModules or verify test that resolves ScriptInputViewModel would pin down the wiring.